The study widget views look up theme colours by calling a free-standing helper `getColorFromAttribute(context, attr)`, and the context is passed in by hand at every call site. This is verbose, especially in the progress views, where a single colour lookup takes several lines. It also reads inconsistently next to the other context-based calls. The wanted outcome is that every colour lookup in the study views reads as a call on the context itself, with the attribute as the only argument. Which colours appear in which state must not change.

Right now `StudyRecentScoreView` sets the text colour of `btnReview`, `btnAllFlashcards`, `btnAllMatch` and `btnCreateFlashcard` in two branches. One branch also gives `btnCreateFlashcard` the pink create background and disables `btnReview` and `btnAllFlashcards`. The other gives `btnCreateFlashcard` the white background and enables `btnReview` and `btnAllFlashcards`. Each colour comes from `getColorFromAttribute(context, R.attr....)`. `StudyLinearProgressView` and `StudyCircularProgressView` use the same pattern for paints and gradient stops. In the circular view some calls spread the context and attribute over several lines.

I am reshaping the helper into a Kotlin extension on `Context`, so every caller writes `context.getColorFromAttribute(R.attr.x)`. I could keep the top-level function and add a thin wrapper, but having two spellings of the same lookup defeats the point. So every caller has to move, including files I am not editing in this pass. I still need to search the whole project for remaining two-argument calls and update their imports, since the import path may change with the function's new form. The behaviour must stay the same: the attribute is resolved against the context's theme exactly as before. In this file, only the call form changes. The attribute for each button in each branch, and the backgrounds and enabled flags beside them, stay as they are.

There is one edge case. Inside a `View` subclass, `context` is the view's own context, so the receiver matches the argument that was passed before. Nothing in the theme lookup shifts. A test should check that, in both branches, each button's text colour equals the colour resolved from its attribute under a known theme, `studyWidgetTextNotSelected` versus `studyTextButtonEnableColor` and so on. The progress views can be checked with screenshot tests to confirm the paints are unchanged.